The processor-selection switch for message types uses bare numeric literals such as 4096, 16384, 12288 and 4099. It is hard to tell which value is text, voice, image or location, and it can silently drift from the message type definitions. The switch should refer to the named message types instead.

The switch maps an integer message type to a processor class name. Text, voice and image all go to NormalProgressor, and location goes to LocationProgressor. These cases are written as raw numbers. The comment above them hints at what they mean, but the numbers themselves say nothing. If Message.Factory ever redefines a type, this switch would keep routing the old value without any warning. I want the text, voice, image and location cases to use Message.Factory.TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE and TYPE_LOCATION. A Java switch only accepts compile-time constants, so these need to be static final ints. I still need to check how they are declared. I also need to confirm that each one maps to the same processor it does now.

Case 4101 stays numeric for now, because I am not sure which named type it corresponds to. The receiver elsewhere is getting the same cleanup for its action strings and extra keys. A test should send each named type and check that it resolves to the same processor class name as today.